The city's order attributes ("requirements") can't be used yet. The model behind them is only a placeholder: it has no id, name, crew groups or value. It can't read the requirement list the server sends, and it can't hold what the client picks. A driver rating from a number always comes back empty. Order state and order creation need real requirement values to report and send. The model should read the server's requirements, keep defaults and client choices for every value type, and give clean typed readings. Copies should also stay independent, so editing one order leaves the others alone.

Today `Requirement` is a shell. `ValueType` lists the seven kinds (STR, BOOL, NUM, NUM_LIST, ENUM, DATE, DATE_TIME) but nothing maps them to the server's strings. `Value` and `EnumValue` are empty classes. `Rating` has a single constant `X`, and its `fromInteger` always returns null. So nothing can deserialize a requirement, and code such as the order-state `RequirementState` has nothing to read. That class needs an id, a value type, and string, boolean, enum, timestamp and decimal readings.

I'll make it a plain Gson model marked `@Keep` so shrinking leaves the field names alone. Each field gets a `@SerializedName`: id, name, index, crew_groups, is_acceleration, is_requirement and value. The enum constants get lowercase names ("str", "bool", "num_list", "date_time" and so on), so the type string maps straight onto `ValueType`. `EnumValue` holds an id and a name. `Value` holds the type limits: numeric min, max, increment and fraction length, number and string lists, string max length, enum entries, allow_negative, use_seconds and show_attr. It also holds the default value and the client's current value. `needToShowAttr` starts true. Because `Value` has a public no-arg constructor, Gson should keep that initializer when show_attr is missing.

The default arrives as whatever JSON type the server chose, so I keep it, and the current value, as `Object` and convert on read instead of adding one field per type. The converters have to be forgiving. A `Number` becomes a double directly. A `String` is parsed, and an unparsable string or null gives 0.0. Booleans count as true for `Boolean.TRUE` or the string "true". Each typed getter falls back to the default when no current value is set. `getValueByName` looks up the enum entry whose name matches the value's text and returns its id, or 0 when none matches or the list is missing. `isDecimalValue` is true when the fraction length is above zero.

Change tracking is deliberately simple. Any `setCurrentValue` marks the value changed, even when it equals the default. `restoreDefault` puts the default back and clears the flag, and `Requirement.restoreDefault` passes the call on, tolerating a null value. For `Rating` I want five constants, ONE to FIVE. `fromInteger` returns the matching constant for 1 to 5 and null outside that range, rather than throwing.

Requirements are probably loaded once per city and then edited per order, so sharing instances would let one order's choice leak into another. I'll give both `Requirement` and `Value` copy constructors. They copy the scalars and wrap the crew group, number, string and enum lists in new `ArrayList`s. `EnumValue` objects are shared, which is fine since they have no setters. A null source gives a fresh empty `Value`. The no-arg `Requirement` also starts with an empty `Value`, so `getValue` is non-null for anything built in code. A Gson-built one can still carry a null value if the server omits it, and `RequirementState` already guards that case. The places that list, copy and send requirements, including order creation, still need a look to make sure they use the copy constructor.

Tests should pin these down:
- `Rating.fromInteger` at 0, 1, 5 and 6.
- Gson turning "date_time" into DATE_TIME and an absent show_attr into true.
- `getBooleanValue` with the string "true".
- `getDecimalValue` with an unparsable string giving 0.
- `getValueByName` with a matching and a missing name.
- Current value winning over default.
- `restoreDefault` clearing `isValueChanged`.
- A copied requirement whose lists and current value can change without touching the original.